The activities set up the white status bar in many different ways. They use an in-house StatusBarUtil through a mix of entry points: setFullScreen, init, initStatusBar, setupStatusBar, setLightStatusBar, transparentStatusBar and others. Screens should all configure a white status bar with dark icons the same way, through one standard library. The goal is consistent appearance and one less helper to maintain.

Right now AddMeetReportActivity calls StatusBarUtil.setFullScreen and then setStatusBarColor with white and alpha 0. The sibling screens pair setStatusBarColor with one other call that varies from screen to screen: init, initStatusBar, setupStatusBar, setTranslucentStatus, setStatusBarDarkMode, and more. Several of these calls have unclear semantics. Going by its name, setFullScreen probably lays the content out behind the status bar, which is not what a white bar with dark icons needs. I plan to move every screen to com.jaeger.library.StatusBarUtil and use setLightMode plus setColor(activity, white, 0). I'm choosing this over keeping the in-house class with one canonical method, because that would keep maintaining our own helper.

In most screens I'll call setLightMode first, then setColor. I'll keep the existing order in the two screens that already set the color first. I still need to check whether that ordering matters with the library. The Gradle dependency on the library also has to be added. Once nothing imports unnamed.StatusBarUtil, it can probably be deleted, though the screens not covered here need a look first. A check should confirm that each screen shows a white bar with dark icons and that content no longer sits under the bar.